Taking a photo on the hair tab does nothing today, even though the hair and makeup tabs share the same camera. Only the makeup tab opens the makeup editor (the powder room). Users on the hair tab should get the same result: after the shot, the editor opens on their photo. A second problem sits in the same flow. Cancelling while a photo is uploading does not stop anything, so the editor can still open after the user has cancelled. A cancel during upload should leave the user where they are, with no editor opening.

In `handlePickedImage` the `when (currentTab)` has a single branch, `TAB_MAKEUP`. It launches a coroutine on `lifecycle.coroutineScope` that runs `TakePhotoPowderRoomLauncher(...).launch()`. That job is never stored. After the `when`, `uploadJob` is set to null unconditionally, so `onCancelUploading` never has a job to cancel. A pick on the hair tab matches no branch and nothing starts. The comment there says outright that a later cancel has no job to stop. The gallery import path has the same gap: it launches `importGalleryImage` without keeping the job.

Hair and makeup share the camera, and the clothes tab hides it. So the branch should cover `TAB_HAIR, TAB_MAKEUP` together; giving hair its own path would add nothing. The clearing also has to change. I clear `uploadJob` first, so a pick that starts nothing leaves no stale job behind, and then I assign the launched job. I do the same at the gallery import launch. Cancelling a coroutine-scope job seems like the right hook. The launcher works off the main thread, so cancellation should stop it before it starts the activity, provided the launcher reaches a suspension point after the cancel. I still need to check that the launcher's activity start happens after a cancellable point and not in a non-cancellable block.

The existing hair-tab test asserts that nothing opens and that `getUploadJob()` is null. It turns into a test that the powder room opens. That test needs a photo the launcher treats as already uploaded, so I add a helper that stores the result in `ImageSaverHolder.INSTANCE` under the photo's MD5. This matches how the makeup test sets things up and keeps the network out of it.

The cancel test has to be deterministic about timing. The launcher hashes the photo off the main thread, so I register an input stream for the photo's Uri on the shadow content resolver. Its `read` blocks on a semaphore until the test has called `onCancelUploading`. The test then releases the semaphore and idles the main looper, polling until `getUploadJob()` is completed, with a bounded timeout. Finally it asserts that no activity was started. This pins down two things: the job is kept so the cancel reaches it, and a cancel that lands mid-hash prevents the editor from opening. The class comment should say both tabs open the editor and a cancel during upload opens nothing.